In the main settings list, tapping the biometric sign-in switch row does nothing. Nothing reports the change, so the user cannot turn biometric sign-in on or off from settings. A tap on that row should flip the setting through the menu presenter, as theme changes already do.

Today settingsAdapter in DependencyResolver's companion wires only onActionClick, so action rows navigate through presenter.view(). The switch row in SettingsRowHolder has no click handler. SettingsListener only knows onThemeChanged, so a biometric toggle has nowhere to go. The fix goes in several places. SettingsListener gets a biometric callback and MenuPresenter implements it by calling userProvider's biometric apply. The adapter exposes a switch-click hook, and the row holder makes the switch row clickable and passes the bound item. Here I set that hook so it calls presenter.onBiometricChanged with the negation of item.isSelected.

I am not routing by the row's text or type, because the list has exactly one switch row and it is biometric sign-in. If a second switch appears later, this lambda will need to tell rows apart. That assumption goes in a comment. The new value comes from the row as it is shown, so a stale row state would invert the wrong value. A test should check that clicking a selected switch row calls onBiometricChanged(false), that clicking an unselected one calls it with true, and that action rows still navigate.